The statement classes use short, unclear type names for their base node, their list type and their visitor, even though their own doc comments refer to QueryNode and QueryVisitor. Code and docs should use the same readable names, so the parser is easier to read and maintain.

Right now the CREATE DATABASE/USER statement class extends utb. It holds its options in an arb<NameValuePair>. It overrides accept(ysb) with an empty body. In clone it casts options.clone() back to a raw arb. The javadoc above these members already says QueryNode#accept(QueryVisitor) and QueryNode#clone(), so the type names disagree with the docs. The shared types are being renamed across the project: the rewriters, the collecting visitor and the list type. That means this file has to use the same names or it stops compiling.

I'm keeping this a pure rename with no change in behaviour. accept stays a no-op. clone still copies kind, name and ifNotExists and clones the options list, with the same raw cast, so the unchecked warning stays as it is. A test should check that a clone has equal fields and its own options list, one that is not the same instance as the original's.